The supplies procurement detail screen talks to the HTTP client and the date picker through classes and methods with unclear, single-letter names, such as a_2, c_2, d_2, e, and chains of a(...) and b(...). Nobody can tell from reading it which request is a GET or a form POST, what each argument sets, or which callback method handles errors. I want this screen to use the libraries' normal, descriptive API so it is readable and maintainable like the other screens. The requests it sends, the headers and ids, the picker setup and the callback handling must stay exactly as they are.

Today the screen builds three requests by chaining calls on b.f.a.a.a_2. The record lookup starts from c(), the date update starts from e(), and the JSON update starts from f() with a MediaType.b(...) content type. Each chain ends in a() and then b(new SearchCallback()). SearchCallback extends b.f.a.a.c.c_2 and overrides two methods, both named a: one takes (Call, Exception, int) and the other takes (String, int). The date row opens com.codbking.widget.a_2 and configures it with three overloads of a plus a null cast to d_2, and it passes an anonymous e whose a(Date) formats with "yyyy-MM-dd HH:mm". The logic is fine. Only the names are unclear, and they hide intent.

The hard part is that a is overloaded everywhere, so I can only map each call by its argument types. In the request chains, a(String, String) is the loginToken header, a(String) is the url, a(int) is the id 100, and the no-argument a() is the build step. b(params) sets the params. The trailing b(callback) is the execute step. On the date dialog, a(int) is the year limit of 5, a(String) is the title, a(DateType) is the type, a(d_2) is the change listener and a(e) is the sure listener. For the entry points, the way the sibling add screens use e() for multipart posts makes me fairly confident that e() is post(). That leaves c() as get() for findRecordInfoById and f() as postString() for the JSON body, where the b(jsonString) call becomes content(...) and MediaType.b becomes MediaType.parse. I want to confirm the get mapping against the library before I trust it, because switching the verb would break the lookup silently.

I could wrap these calls in a small helper, but the other activities in the same sweep call OkHttpUtils inline with fully qualified names. I'll do the same so every screen reads alike and the edit stays purely a rename with no structural change. The listener types keep the library's own spelling, OnChangeLisener and OnSureLisener. I also keep the explicit null cast on setOnChangeLisener so it mirrors MessageSetAC2.

Edge cases are mostly about signatures. The callback overrides have to become onError(Call, Exception, int) and onResponse(String, int) with the same parameter lists. @Override will then turn any mismatch into a compile error and not a callback that never runs. The onSure body has to stay untouched so the format string and the immediate update call behave as before. The request id 100 and the headers map on the JSON post have to carry over unchanged.

Other files need the same treatment. OfficeSuppliesAddAC, FamilyArticleAddAC and MessageSetAC2 use the same picker and HTTP client, and the Glide calls and the Analytics import package change alongside. This screen doesn't appear to import Analytics, but I still need to check that and confirm nothing else here depends on the old names.

For verification, the screen must compile against the library. A test with a mock server should pin down a few things. The lookup must go out as a GET with recordId and the loginToken header. The date update must be a form POST carrying newTime and recordId. The JSON update must post the Gson body with content type application/json; charset=utf-8. A network failure must still reach onError and show the toast. On the picker side, the title, the YMDHM type and the year limit should match, and choosing a date should format it to minute precision.